The template-edit preview fragment still imports RenderDataListener, BaseFragment, ReportListener and EditViewTransform from their old packages. Other fragments across the app now take these types from consolidated locations. This one should follow suit so it compiles against the same shared types and behaves the same as its peers. Its own behaviour should not change.

The preview fragment pulls four types from packages that the rest of the codebase is moving away from: the edit engine's render listener, a libui base fragment, a report-data listener and a widget transform class. Sibling fragments are being pointed at video.report.api.ui.base.BaseFragment, app.report7.ReportListener, app.session.RenderDataListener and app.render.transform.EditViewTransform. If this file keeps the old paths, it either stops compiling once those packages go away, or it ends up mixing two incompatible copies of the same type. That matters where it hands a listener to a session or casts a transform.

I'm only repointing the imports and leaving the other imports and the class body untouched. The simple names stay the same, so no call sites need renaming. I still need to check that the new BaseFragment keeps the constructor and overrides this fragment relies on. I also need to confirm that the RenderDataListener and EditViewTransform members it uses exist with the same signatures. In the general preview fragment, the session calls moved from bind/unbind to add/removeRenderDataListener. If this fragment registers its listener with a session, that may need the same update, which needs a look. A build of the template edit module, plus opening the preview screen, should confirm that rendering and reporting callbacks still fire.